The login screen no longer works with its helper classes. The Weibo, QQ, login-response and keyboard-action handlers now live in a separate `app.ui` package. They need the activity's private state: the Weibo access token, the progress dialog, the handler, the QQ user info, the Tencent client and the password field. They also need to start a login or finish one, and today they cannot reach any of this.

Separately, the Weibo user-lookup listener's class name clashes with the one the new share sheet uses.

The login screen should build and behave as before: keyboard next and submit work, and Weibo, QQ and password login work. Each screen's helpers should have distinct names.

Today `LoginActivity` wires up listeners from `app.ui` in its fields and in the input setup:
- a `WeiboLoginListener` for OAuth;
- a `WeiboRequestListener` kept as `weiboRequestListener`;
- a `LoginHandler`;
- a `LoginResultCallback` typed as `JsonResponseListener<LoginResponse>`;
- `UsernameEditorActionListener` and `PasswordEditorActionListener` on the two `EditText`s.

Each is built with `this`. Those classes sit in another package, so they cannot touch `accessToken`, `progressDialog`, `handler`, `qqUserInfo`, `tencent`, `passwordInput`, `activity`, or call `login()` and `onLoginSuccess(user)`. That is the gap I need to close.

Package-private fields are no use across packages. Making every field public would spread the activity's internals further than needed. I could add ordinary instance getters, but the neighbouring screens already handle the same problem another way. `EventDeatilsActivity`, `PlankShareActivity` and the new `ShareActivity` expose public static accessors that take the activity as their first argument. I follow that shape so the helpers read the same everywhere.

The accessors cover exactly what the helpers appear to use:
- getters for the token, activity, handler, password input, progress dialog, QQ user info, Tencent client and `weiboRequestListener`;
- setters for the token, progress dialog and QQ user info, since the callbacks assign those once auth or a dialog starts;
- thin forwarders to `login()` and `onLoginSuccess(UserBean)`.

`progressDialog` and `qqUserInfo` are probably null until some flow sets them. The accessors just pass values through, so the helper code still needs a look to check it handles null before dismissing a dialog.

On naming, `ShareActivity` imports `app.ui.WeiboRequestListener` for its status upload replies. The login screen's Weibo listener does something different, probably fetching the user after auth. I rename the login one to `WeiboUserListener` so the two don't collide. While I'm at it I give the others names that say what they do:
- the login response handler becomes `LoginCallback`;
- the username action becomes `FocusNextListener`;
- the password action becomes `SubmitEditorListener`.

The field type of `weiboRequestListener` stays `RequestListener`, and `loginCallback` stays `JsonResponseListener<LoginResponse>`, so nothing that reads those fields should need to change. The helper classes themselves must be created or renamed to match, and built to use the new static accessors instead of field access. Other imports that moved packages should be checked too.

A test should pin down each flow:
- pressing the editor action on the username field moves focus, and on the password field it triggers `login()`;
- a successful Weibo authorization stores the token through the setter and starts the user lookup with the activity's `weiboRequestListener`;
- a QQ login fills `qqUserInfo`;
- a successful `LoginResponse` ends in `onLoginSuccess`, with the progress dialog dismissed where the helpers expect it.